When a quiz's chosen range runs past the end of a category's questions, the question counter still shows the full range, and the quiz can run past the last real question. If the range starts beyond the category's rows, the screen opens with nothing to ask. The quiz should end at the last real question, and should not open at all when there is none.

Right now QuizActivity sets limitrange to Levelseet.maxValue minus Levelseet.minValue. That value then does three jobs: it is the LIMIT count, the counter's total, and the end point in onClick. The query can return fewer rows than that, because the category may be short. So the counter reads something like 1/3 while only two rows exist, and clicking continues past the cursor's end. My fix is to reset limitrange from cursor.getCount() straight after myDbHelper.query in executeQuery, since that is the real number of questions. If the count is zero, I call finish(). Trimming the range from the category size up front would also work, but it needs another query, and the cursor already knows the count. The existing comment about limitrange also needs updating.

The test uses category 0, which probably has four rows. A range of 3 to 6 should show "1/2", end after two clicks with the result dialog, and leave getDataHeader at size 2. A range of 5 to 8 should leave the activity finishing.